The lifecycle settings test does not check what the stack reports as the device identifier. Before any ID is configured it should return an empty string, and once the Android ID is available it should fall back to that value. The test should lock in this behaviour so it does not silently regress.

The lifecycle test in LifecycleSettingsTest starts the stack and checks parameters such as displayname, a missing parameter returning an empty string, and that the workdir is a directory. Then it saves settings and stops. Nothing checks GetDeviceID, so how the device identifier is derived is not covered. The intent is that a device without its own ID falls back to the Android ID. Under Robolectric the secure setting starts out unset, so before it is set GetDeviceID should return an empty string.

I am adding the assertions at that point in the same test, not in a new test, because the stack is already running there. First I assert the empty result. Then I write a known value into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver and assert that GetDeviceID returns exactly that value. This also requires GetDeviceID to read the setting on each call rather than caching the empty result, and the test checks that too. The test does not cover a device ID configured explicitly.